The deep-link tests for the door screen don't really open a link the way a phone does. They build an explicit intent aimed straight at LoadingActivity, so they'd pass even if the manifest's intent filter for the prinero scheme were missing or wrong. A link should be delivered as a browser or another app delivers it: a browsable view action resolved through the manifest filters. Scripted runs should be able to send such a link as an outside event too.

Right now deepLinkOpensTheTabbedDoorScreen and tabbedVisitorPassIsSentThroughTheAppsShare each build an ACTION_VIEW intent with Uri.parse and call setClass to LoadingActivity. Then they call app.start and app.settle(1500). Naming the class skips intent resolution, so these tests never check that the prinero://greatwall/door link is actually claimed by a filter. The same few lines are also written twice. I'll give AppDriver one method that fires the URI through the application context's startActivity. It uses ACTION_VIEW, CATEGORY_BROWSABLE (a browser adds that category) and FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and it keeps the same 1500 ms settle. I'm not adding setClass, because that would bring back the shortcut.

The two tests then shrink to one call each, and the Uri import goes away. The Intent import stays; whether anything else in the file still uses it needs a check. AppRunner gets a matching link: step, and its doc comment should list it next to the other outside events. The assertions stay as they are: DoorFragmentActivity ends up on top, door_type is "1", and the visitor pass goes through the share flow. Now they also prove the filter resolves, as long as the test harness honours manifest filters. That still needs confirming.